The log upload requestor still relies on the old frame utils helper to get the device id, both when it logs the device id and when it fills the "deviceid" field of the upload request. The rest of the app is moving to the androidmobile core helpers. This requestor should get the device id from the same source, so the old utils class stops being a dependency here.

Today FRMUploadLogRequestor already calls PhoneHelp.getVersionName for the app version. For the device id it still calls PhoneUtil.getDeviceId, and it does this in two places: once in the local log() calls before the request, and once as the "deviceid" property on the web service call. Other screens, such as the settings and about pages, are switching from PhoneUtil to PhoneHelp. The PhoneHelp class returns ANDROID_ID and uses an empty string in place of null. If the upload used its own device-id source, it could report a different id from the rest of the app.

My plan is to swap both calls to PhoneHelp.getDeviceId and drop the PhoneUtil import. The value stays a plain String, so the request building does not change. Since PhoneHelp returns "" when ANDROID_ID is null, the property is never null. Whether the id matches what PhoneUtil used to return still needs a check. The server may key uploaded logs by device, so that matters. A test should confirm that the request's "deviceid" equals PhoneHelp.getDeviceId for the context.